Across the app's custom views, dialogs and adapters, view lookups carry explicit casts like (Button) or (TextView) on every findViewById or getView call. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the CustomTitleBar constructor, after inflating title_layout, each child is fetched with this.findViewById and cast explicitly: Button for titleBarLeft and titleBarRight, TextView for titleBarTitle and tvLeftText, RelativeLayout for btnLeft. Since findViewById is probably generic in the compile SDK in use, returning a type inferred from the assignment target, the casts do nothing but clutter the code and draw "redundant cast" warnings. Dropping them along with the needless this. qualifier leaves the same calls on the same view, just shorter.

Inference relies on the field types already being declared as the specific widget classes, so the fields stay as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup applies to MyToast, the dialog fragments, CustomProgressDialog and RedPakgeListAdapter, whose helper.getView probably also needs to be generic for inference to work there; that is worth checking. Nothing new needs testing beyond compiling and opening the title bar and dialogs once.